On the song request screen, a failed load leaves the pull-to-refresh spinner turning forever. Also, after a failure hides the song list, a later successful load removes the placeholder but leaves the list hidden, so the songs never appear. Both should recover.

When the song request fails, getRequestSongFailed hides recyclerSongs and shows the placeholder. It never touches swipeRefreshLayout, so a refresh the user started by pulling keeps its spinner running. The success path, when the response has songs, only hides the placeholder. It assumes the list is still visible. After a failure it is not, so a successful retry shows an empty screen.

The fix is to stop the refresh in the failure callback and to make the list visible next to hiding the placeholder in the success branch. I put that call inside the same try block, so it follows the existing pattern. The success path probably already ends the refresh somewhere, but that still needs a look. A test should fail a load and then succeed on the next one, then check that the spinner has stopped and the list is visible again.